The file-logging handler and its shared utility class carry small bits of clutter. Error messages are assembled in several steps, locals are declared null and assigned on a later line, a finished process reference is nulled by hand, and a sleep call has stray parentheses. The cleanup should leave behavior unchanged while making these routines quicker to read and review.

In LogFileHandler, the "Couldn't create" message is built across three statements: the path text first, then the date prepended. I can collapse that into one concatenation that starts with new Date(), and the printed text stays the same. In the two script-running methods, setting p to null after destroy() does nothing useful, because p is a local that goes out of scope right away. In the script-writing method, FileWriter is declared null and then assigned on a later line. It can be initialized where it is declared, ahead of the existing try, so any constructor IOException is still thrown before the try starts. I am deliberately not converting these blocks to try-with-resources, which would reshape the existing finally handling beyond what a tidy-up should touch.

JMessageUtil needs the same treatment. createScript has the same FileWriter pattern, and encryptPropertiesFile declares out far from where it is assigned. Thread.sleep( (333)) loses its extra parentheses. In the expiry check, the literal 60000 becomes MS_1_MINUTE. That constant's declaration and value still need checking. There is no new behavior to test, so existing tests plus a compile should be enough to confirm nothing changed.